When a customer picks a quantity in the quantity picker bottom sheet and confirms, the current cart item only gets its SKU committed. The chosen number is never stored on the item, so the cart does not reflect what the customer chose. Confirming should record both the SKU and the selected quantity on the current cart item, whether a SKU was passed in or the selection in PhotoEditState is used.

Today `QuantityPickerBottomDialog` wires its `NumberPicker` to `QuantityFormatter` and `ValueChangedListener` from `app.optin`. On confirm it calls `commitSku` on `UpsellManager.getInstance().getCurrentCartItem()`. That call uses the given `sku`, or `PhotoEditState.getInstance().selectedSku.skuCode` when `sku` is empty. It passes no count at all, so whatever the picker shows is lost. I want confirm to call `setSlotCount(initialQuantity, sku)` in both branches, reading the fallback from `selectedSku.sku`. That means `initialQuantity` has to follow the picker. The shared `PickerTargetListener` in `calendar.addpages` already pushes values into dialog fields by `kind`: kind 0 targets `CALAddPagesDialog`. I'll add a kind 2 that writes `newVal` into `QuantityPickerBottomDialog.initialQuantity`, so that field must be reachable from that package. I'm reusing that listener and `PageCountFormatter` instead of keeping the `app.optin` pair, so picker wiring lives in one place. The formatter argument 0 needs a check that it gives plain counts.

On edge cases: `picker.setValue(initialQuantity)` only runs inside a condition. If the customer never moves the picker, `initialQuantity` keeps whatever value it started with. I need to confirm that value matches what the picker displays. Any other kind still falls through to the `MaskQuantityPickerDialog` cast, so the kind value must be exactly 2. A test should move the picker to some value, confirm, and check that the cart item gets that count. It should cover both the empty-SKU and the explicit-SKU branches, and also confirming without touching the picker.